In the layout cache, the helper that normalises a style before building a cache key is named withoutLayoutKey. It actually drops the style's highlightMap, so the name misleads anyone reading the get and put paths. I want it named for what it removes, with no change in behaviour.

Today LayoutCache builds a CacheKey from the node and a style passed through a private helper called withoutLayoutKey. That helper returns a copy with highlightMap set to null when a map is present. Otherwise it returns the style unchanged, so no copy is made. Both get and put go through it, so cache entries ignore highlighting. The name says nothing about a layout key, though, and the doc comment talks about "a map" without saying which one. Renaming it to withoutHighlightMap makes both call sites explain themselves.

This is a pure rename of a private function, so only the two call sites in get and put need updating. The hit and miss counting and the key equality stay as they are. Other files are getting similar naming and readability cleanups. The existing cache tests should still pin down the behaviour: a lookup with and without a highlight map should hit the same entry.